The server list adapter and its view model carry small readability problems. There is a redundant cast after a smart-cast type check. A local variable has an unclear name. A nullable adapter lookup is spelled out over several lines. In the view model, a local shadows an outer `selectedIndex`. The behaviour should stay exactly the same, but the code should read cleanly, with honest names and no needless casts or shadowing.

In `convert`, the code already checks `item is FirstNode`, so Kotlin smart-casts `item`, and the explicit `as FirstNode` is redundant. I can assign `item` directly. In the payload branch for 999, the local is named `flexuousFirstNode`. The meaning of that name is unclear, so I'll call it `firstNode`. Its cast has to stay, because that branch doesn't check the type first. The existing comment already notes that it assumes the 999 payload only reaches first-level rows. In `onClick`, the code fetches `getAdapter()`, narrows it to a nullable `BaseNodeAdapter` with an if/else, and then calls `run` on it. A single safe cast, `as? BaseNodeAdapter`, followed by `?.run`, does the same thing. Inside, `this.data` still refers to the adapter's data, not the `data` parameter. I'll keep that explicit receiver.

In the view model, the else branch declares a new `selectedIndex` that shadows the outer one used in the comparison with `secondNode.parentPos`. I'll rename it `selectedChildIndex`. I'll also rename `currentParentNode` to `oldParentNode`, because it is the previously selected parent being cleared. None of this changes behaviour. The existing selection and expand/collapse behaviour should still be checked, including the header, which still throws when a group has no children.